This file won't compile because it imports BibleViewModel and FeedbackPageViewState from the blessing logic package. Those names no longer exist there. The daily blessing code now uses different class names, and this file needs to resolve against them again. Its own code should keep working without edits.

At present the file imports amen.blessed.app.prayer.internal.blessing.main.logic.BibleViewModel and FeedbackPageViewState. Across the codebase, the view model in that package is now BlessingController, and the feedback page state is DailyBlessingFeedbackPageViewState. Other files such as the blessing effects and the activity are moving to the new names as well. So these two imports probably no longer resolve.

I could rename every use in the body. Instead I import the real classes under the old names: BlessingController as BibleViewModel and DailyBlessingFeedbackPageViewState as FeedbackPageViewState. The body then stays untouched, which keeps the change small and matches how the other files handle it. I should check that no other symbol in this file is also called BibleViewModel. A clean compile is the main check, and so is confirming that references to the view model and the feedback state resolve to BlessingController and DailyBlessingFeedbackPageViewState.